The IAP activity subcomponent factory, like the other Dagger factories in app.di, checks its activity argument through a helper with an unclear name, f.d.m_2.a. That makes the check's purpose hard to read or trust. These factories should use the standard Dagger null check instead, so a null argument clearly fails early.

Right now createSubcomponent in IapSubcomponentFactory passes the IAPActivity to f.d.m_2.a. It then builds an IapActivitySubcomponent with the app component, a fresh IapFragmentManagerModule, and the activity. The comment says the call checks the argument so a bad value fails here rather than during injection, so the helper is probably a null check. Its name says nothing, though. I'll confirm its body really only rejects null before I replace it, so no other behaviour is lost.

I'll switch to Preconditions.checkNotNull from dagger.internal, the check Dagger factories normally use, and import it. I won't write a local null check, because the same swap goes into every sibling factory: MainActivity, the popups, fragments, SmpGameActivity and others. A few still-odd names remain elsewhere, such as the Oor factory's method a, which should become create. The new module per call stays as it is. A test should pin down two things: a null activity throws before any subcomponent exists, and a non-null one still returns a subcomponent.